HomeFragment's view binding is public, so any class can read it, even though it throws whenever the fragment's view is gone. The binding should be private to the fragment, and the Java helpers that drive the offer timer, notice clicks and LiveData updates should keep working.

Today `binding` is a public Kotlin property whose getter returns `findBinding!! as FragmentHomeBinding`. The countdown timer, the click listener and the observer all call `fragment.getBinding()` from Java. If I make the property `private`, that instance getter disappears from Java. Making it `internal` instead would mangle the getter name that Java sees, which is clumsy and still leaves the binding open module-wide.

So I'll keep the property private and add a companion function annotated `@JvmStatic` that takes the fragment and returns its binding. `OffersCountdownTimer` and `HomeClickListener` then call `HomeFragment.getBinding(this.fragment)`. Its signature takes an argument, so it cannot clash with the private property getter. `HomeObserver` instead reads `viewBinding` and casts it to `FragmentHomeBinding`; that field probably lives on `BaseFragment`, and I should confirm it is reachable from there. The accessor goes through the same `!!` getter, so it still throws when the view no longer exists. The cast in the observer bypasses the `!!` check, so a null binding there would probably surface as a different exception. A test should check that both access paths reach the same `clOffer`, `tvTimer` and `iclNotice` views while the view is alive. It should also check that the accessor still throws once the view is destroyed.